When a mini app opens, the backend sends its details, including its name and the menus it wants, but the capsule menu and related popups ignore them. The menu should show the backend's name and its system and custom menus in the backend's order, honouring its action flags. It should fall back to the local items, in the grid popup, when the backend sends no menus.

Today the host activities copy appName, md5, developName and config from the backend's app details into MiniAppInfo, and one of them also copies systemActionConfigs and customActionConfigs. The popups, the float list, the desktop shortcut and the menu read other fields: name, shortName, actionInfo/actionConfig, menuList/systemMenus and otherMenuList/customMenus. None of these get filled from the details, so the backend's menus never show. Copying each field in both hosts would repeat the same mapping twice and invite drift. A single method on the model, which hosts call after setting appName and config, keeps the mapping in one place. Config may be null, so the menu fields are set only when it is present.

Both MiniAppActivity variants must call it, and both choose the grid popup when isExperience is true or when menuList and otherMenuList are both empty. Tests should check that app 1001's menu lists the backend's items in order, with share left out by its flags, and that app 1002, whose details carry no menus, gets the full local list.